An element's components are deserialized as bare divider holders, so a feed row's nested rows lose everything except their divider colour. Components should be full feed rows, each able to carry its own divider. That way nested content survives parsing and can be rendered.

Today Element.components is a list of Element.Component, a tiny class whose only field is a divider colour string. The feed actually sends nested rows in components. Gson probably drops every field except divider, so nothing downstream can render the nested rows. FeedDividerDecoration reads the divider per component, so that behaviour has to keep working. Rather than widening Component into a second copy of a feed row, I'm typing components as DiscountsFeedResponse.FeedItem. I'm also giving FeedItem an optional divider field that defaults to null, so top-level rows are unaffected. Component then goes away, and the doc comment on Element should describe components as nested rows.

Whatever reads component.divider, FeedDividerDecoration at least, probably needs a look so it reads it from FeedItem. Core2HelpersTest builds components with Element.Component and has to construct FeedItems instead. One gets "#FF0000" as its divider and one gets no divider, which uses the null default. The test should keep pinning down that a coloured component produces an offset and a null one draws nothing.